The search screen's message handler decides what to do with each result from bare numbers such as -10000, 10034, 10035, 10036, 10054, -10035, 10053 and 10055. Nothing in the handler says which request each number belongs to. Readers have to look up the sender to tell a hot-word result from a sentence-search failure. If a code is ever renumbered on the sending side, this screen silently stops reacting to it. The handler should refer to these message codes by their shared, named definitions, so the meaning is visible and stays in step with the senders. The screen's behaviour must not change.

Right now `handleMessage` in `SearchFragment` switches on `msg.what` against integer literals. -10000 shows an error. 10034 fills the hot-word adapter. 10035 appends keyword results. 10036 and 10054 share the no-data path. -10035 swaps in the empty view when nothing has loaded. 10053 appends sentence results. 10055 appends to the hot-word adapter. The logic itself is fine. The trouble is that the numbers carry no meaning, and they are probably duplicated from wherever the TCP layer dispatches them. A typo or a renumbering on either side would compile cleanly and fail quietly.

I want each literal to point at the project's `ConditionConstant` class, which I'll import here. The mapping is -10000 to `MSG_TCP_FAIE`, 10034 to `MSG_TCP_GET_SEARCH_HOT` and 10035 to `MSG_TCP_GET_SEARCH_KEY`. 10036 becomes `MSG_TCP_GET_SEARCH_KEY_NULL_DATA` and 10054 becomes `MSG_WRITE_HEPLE_SEARCH_RESULT_FAILE`. -10035 becomes `MSG_TCP_GET_SEARCH_KEY_FAILE`, 10053 becomes `MSG_WRITE_HEPLE_SEARCH_RESULT_SUCESS` and 10055 becomes `MSG_WRITE_HEPLE_SEARCH_KEY_SUCESS`. Some of these names have unclear spellings, but I'll use them exactly as they are declared rather than rename them. Renaming would spread into every other user. I'd rather reuse one shared set of names than declare private constants in the fragment, because private constants would just move the duplication instead of removing it.

The risk is that a constant's value differs from the literal it replaces. That would silently reroute a message, so I need to check each value in `ConditionConstant` before swapping it in. Java case labels also need compile-time constants, so each one must be a `static final int` with a constant initializer. The two that share the no-data branch must stay distinct values, or the switch won't compile. The case bodies stay exactly as they are, including the `finishLoadMore` calls and the empty-view handling.

The same cleanup applies to other handlers that use these codes. `SearchActivity` and `Tab3Fragment` do, and so does `MaterialDetailActivity`, including its `DispatchUtil.sendMessage(-10000, ...)` failure calls. The sending side in the TCP utilities probably needs a look too, so both ends agree. A useful test would assert that each constant equals the literal it replaced. Another would dispatch each code to the fragment's handler and check the same adapter or empty-view outcome as before.